When a crash upload finishes, the cleanup step is supposed to delete or update the saved crash row, but it gets the wrong identifier. That leaves sent crashes in the database, where they can be uploaded again, and it can touch unrelated rows. The cleanup has to act on the row that was actually saved and sent.

CrashStatSendJob builds processedRowIds from savedStat.syncFailedCounter instead of savedStat.rowId. The delete step then gets a retry count where it expects a row id. Elsewhere the delete and counter-update statements match on `rowId IN (...)`. So after a successful send they probably miss the saved crash, or hit whatever row happens to have that id. A freshly saved stat probably has a counter of zero, so nothing matches at all. The sync manager's batching has the same mistake for crash and non-fatal rows, and I'm correcting it there too. The fix is to collect rowId, not to reinterpret the counter.

I also switch the call to ProcessedRowsDeleteJob(networkResponse, processedRowIds).invoke(db). The database now goes to invoke instead of being passed in with the response, and I need to check that this class has that shape. A test should save a stat, simulate a successful response, and assert that exactly that row is removed. On a failure it should assert that only that row's counter goes up.